The header-scroll check in the course list test inflates the list of an already-opened course by copying its items into itself. It should instead open a separate course screen whose lesson list is long enough to scroll. The test should confirm the header and logo move on scroll, without tampering with the activity's internal list.

Right now the test reuses activity `a` after the click assertion. It doubles `a.courseItems` three times, calls `notifyDataSetChanged` on the adapter, idles the looper, scrolls the list by 200, and then checks that `mHeader` moves up and `mHeaderLogo` moves. This couples the test to `courseItems` and `adapter` internals. It also produces duplicated rows that no real user would see, so the scroll check rests on artificial data.

I'll start a fresh `KindCourese2Activity` through the existing `start` helper, using a "lesson" course with id "8" in "fr" and the `LESSONS` fixture. I'll assert its `mListView` adapter reports 12 rows, which pins down that the fixture really fills the list. Then I'll scroll `mListView` by 200, idle its looper, and keep the same two translation assertions against `b`. The exact count of 12 depends on how `LESSONS` and the header rows combine, so I'll check that number against the fixture before relying on it.